When root community categories are requested, the server's answer can be followed by the locally cached list, and every later change to the local store calls the same success callback again with stale data. Callers should get the server's list as the final answer and hear nothing after it.

Right now getRootCategories subscribes to getViewableCommunityCategoriesFlowable as an ongoing stream. It adds that subscription to compositeDisposable and at the same time starts the server request through CategoriesDownloadCallback. The stream fires onSuccess on every database change, and nothing stops it once the server answers. So any later write or delete in the category table pushes an older list to the caller after the fresh one. Each call also leaves one more live subscription behind. I'll take only firstElement() of the local flowable so it becomes a single read. I'll keep its disposable, and when the server succeeds I'll remove it, which also disposes it, so a read that hasn't finished never delivers. On failure, for example offline at once, I'll only delete it from the composite so the cached read can still finish. I chose this over dropping the local read altogether because the cache still gives an answer when the server fails.

The test needs to pin down that once the server has answered, deleting everything through deskCommunityCategoryDAO doesn't raise the count of onSuccess calls. getCreateTopicCategoryList being set just before the server's answer is probably the signal to wait on. After the delete I wait a short while and check that the count hasn't changed.